The view-binding classes for the weather index screen do not compile. They refer to view ids through `R.Id`, but the resource class the project builds exposes ids under the lowercase `id` nested class. The same problem shows up in the binding for the sun/moon times block, the indices item row, the white polar night block and the short forecast popup. All of these need to resolve their child view ids against the real resource class. Until then, the app and its Robolectric and unit tests cannot build.

Right now `WeatherIndexBinding.bind` walks through its child views in a labelled `missingId` block. It sets `id` to a constant from `R.Id`, looks the view up with `ViewBindings.findChildViewById` on the root, and breaks out of the block if the lookup returns null. The id is left set so the error after the block can report it. The lookups are for the sun time, minutecast, UV indices and white polar night includes, which each get wrapped by their own binding's `bind`, plus the indices container `LinearLayout`. The logic itself is fine. The problem is the references: aapt generates `R.id`, and Java is case-sensitive, so `R.Id` names a class that does not exist and none of these bindings compile.

The fix is to change each reference to `R.id.<name>` and leave the resource names and everything else untouched. I could instead add an `Id` alias somewhere, but that would paper over the mismatch and fight the generated R. Renaming the references is the only honest option. The same mistake appears in `ShortForecastPopupBinding`, `WhitePolarNightBinding`, `IndicesItemBinding` and `WeatherIndexSunTimeBinding`, so they all need the same edit, or the build still fails. `tv_sun_title` shows up in two layouts. That is fine, because each lookup is scoped to its own root.

The test I care about is that everything compiles and binds against the real R. A Robolectric test that inflates the weather index layout and calls `bind` should succeed without the missing-view error. It would probably be worth checking that each child field ends up non-null.